An empty textarea inside an XHTML paragraph needs to work as an editing target. The caret should be able to move into it, and typed text and a newline from Enter should land inside the textarea itself. Users expect to fill in empty form fields this way, so this needs to behave reliably.

An empty textarea has no text content. So it is unclear whether the view gives it a caret position, and whether Enter inserts a newline into its text or splits the surrounding paragraph. Only a test file changes here, so I am pinning down this behaviour in XHTMLAddonTest rather than fixing it. Whatever the addon does for textarea today has to meet it. I build a small inline DTD in which p allows #PCDATA or textarea, and the textarea starts empty inside a paragraph with leading text.

The test uses the element helper to find the textarea at path 1, 0, 0. It asserts that moveDotInto succeeds, that insertString("Start") succeeds, and that executeCommand("insertControlChar", "\n", -1, -1) returns true. It then checks that the textarea's getText equals "Start\n". That last check proves the typed text and the newline end up in the textarea's own text as literal characters.